The import-manually screen, like the text-file import and contacts screens, reaches its own loading dialog through a public static helper that takes the activity and hands back its progress dialog. The anonymous Volley listeners call this helper even though, as inner classes, they can already use the activity's field. The indirection is confusing, exposes internal state publicly, and differs from how the rest of the screen reads. I want the listeners to dismiss the dialog directly and the static accessor to go away, with identical user-visible behaviour.

Right now ImportManuallyActivity creates mProgress once in its setup code. Each anonymous Response.Listener and Response.ErrorListener closes it by calling getProgressDialog(ImportManuallyActivity.this).dismiss(), and that call only returns activity.mProgress. There are four such calls: the success path before finish(), the failure path before the message toast, the JSONException catch, and onErrorResponse before the non-cancelable alert. Anonymous inner classes can already read the enclosing instance's private field, so the static method does nothing useful. It only makes the dialog reachable from outside the class for no reason.

I'll replace each of those calls with mProgress.dismiss() and delete the accessor. I'll also reword the comment next to the dialog's creation, since it currently says the listeners reach it through getProgressDialog. I'm choosing direct field access over making the helper private or non-static because either of those still keeps a pointless layer. ImportTextFileActivity and ContactsActivity have the same pattern, including the show() calls in the ShareVCFContacts and ShareContacts task constructors, so I'll change them the same way. Otherwise the code stays inconsistent. Before removing the method I still need to search the project for any other caller, such as another class passing one of these activities.

Behaviour shouldn't change. The field gets the same ProgressDialog instance, and the calls still run in the same order relative to finish(), the toasts and the alert. A useful check is that after a successful, failed, malformed or errored response the dialog is dismissed and the same toast or alert appears. The build compiling also confirms that nothing else depended on the removed accessors.